The report repository code has redundant casts where the values already have the target type. These are the resource provider lookups cast to Resource and the report context cast to ReportContext. They add noise and likely trigger compiler or IDE warnings. They should go, and behavior should stay the same.

In ReportRepository, the call GlobalContext.getResourceProvider().getResource(...) is cast to Resource in two places: once with absPath and once with reportAbsPath. The result of r.getReportContext() on a ReportImpl is also cast to ReportContext. I'm dropping these casts on the assumption that the declared return types already match. That assumption still needs a look: getResource should return Resource and getReportContext should return ReportContext. If either returns a supertype, removing the cast breaks compilation, so I'll confirm the signatures first. The casts do no runtime checking that anything depends on. The null checks on res that follow stay the same.

The same cleanup is happening elsewhere. XDLCoreProcessor casts res[0] to Resource, and ReportInstanceHandler casts getParameter("_xt") to String. I'll keep this change strictly mechanical. No new tests are needed beyond a clean compile and the existing report-creation paths still passing. A missing resource should still throw CreateException as before.